TimeSpan and DurationValue are currently two separate boxed-duration types. Both wrap the same raw Long form of Durations, so values cannot be passed between APIs that expect one or the other without rewrapping. They should be a single type, so callers can mix them freely, and TimeSpan.toMillis should keep working.

Right now TimeSpan is its own class holding a rawValue Long. It defines equals, hashCode and toString from Durations.fromRaw, plus a companion with a @JvmStatic toMillis(raw). DurationValue is a second class with the same shape, but without a companion. Its equals only accepts another DurationValue, so a TimeSpan and a DurationValue with the same raw value are never equal, and neither can stand in for the other. I could add conversion functions or a shared interface, but that keeps two types for one concept. Making TimeSpan a typealias for DurationValue collapses them into one type.

The alias drops TimeSpan's companion, so I move toMillis into DurationValue's companion with @JvmStatic kept. Kotlin callers of TimeSpan.toMillis should probably still resolve through the alias. Java callers see no TimeSpan class at all, so any Java references to TimeSpan need to be renamed to DurationValue. Those references, and any overloads that took both types and would now clash, still need a look. Tests should check three things: equality holds across values built under either name, toMillis returns whole milliseconds, and toString still matches the Duration's string.